When a serial port appears while the configuration window is open, for example because another station stores a card on a new port, the background port refresher adds it to the known ports and notifies listeners from its own thread. Listeners that update Swing components then run off the event thread, and the port set is read and changed by two threads without coordination. Port additions and disappearances should reach listeners on the event dispatch thread, so the open configuration screen updates reliably.

Right now ComPorts starts a refresher thread in its constructor. It polls every 5 s while enabled and every 10 s while disabled, and each time it calls update. update asks StamDAO for the current ports, copies the comPorts TreeSet, adds ports it does not know, and flags the leftovers with setExists(false). All of this happens on the refresher thread, so the add notification and any property changes from setExists fire there too. Listeners attached by the configuration frame probably touch Swing components, so they end up running off the EDT. On top of that, enabledRefresher is a plain boolean that the UI writes and the refresher reads with no synchronization, so the thread may never see the change.

I want the slow part, the DAO query, to stay on the calling thread, so polling the database never blocks the UI. Only the comparison and the changes go through SwingUtilities.invokeLater. Doing the whole update on the EDT would stall it during the query. Synchronizing the set would not help either, because listeners would still fire on the wrong thread. The DAO result is captured in a final list for the Runnable. Because the changes are then made only on the EDT, other code that reads comPorts there sees a consistent set. enabledRefresher becomes volatile so the thread picks up a toggle, and the comment about unsynchronized reads needs updating.

One consequence is that update now returns before the set has changed. Any caller that reads comPorts right after calling it needs checking. A test should open the configuration frame, insert a card on a new port through ConfigDAO, and wait until PROP_ADD fires. It should then assert that every such event arrived on the event dispatch thread.